The helper in AppUtils that hands back the app's TimeProvider is named `getSessionStore`. Nothing about a session is involved, so callers that only want the current time read as if they were touching stored session data. Rename the accessor so the name says it returns the time provider, and update every caller. Behaviour stays the same.

Right now `AppUtils.getSessionStore(context)` returns the TimeProvider taken from the Hilt entry point. In MainActivity's alarm-building code, both the planned-store branch and the other branch call it to get `getCurrentTime().formatLocal(...)` as "yyyy-MM-dd" or "HH:mm:ss". The only problem is the name. Anyone reading `getSessionStore(context).getCurrentTime()` would reasonably expect a session object. I'm renaming the accessor in AppUtils to `getTimeProvider` because that matches the `getTimeProvider()` it forwards to on AppDependencies. I'm not adding a second method or a deprecated alias: one name is clearer, and callers are easy to update.

MainActivity has three call sites: `currentDate` in the planned branch, and `now` and `nowDate` in the else branch. AttendanceLogActivity also needs its day-off lookup and its deadline string comparison updated. I'll search the whole project for any remaining `getSessionStore` references so the build doesn't break. Nothing else changes: the format strings, the fixed-width string comparisons and the alarm offsets all stay exactly as they are. No new test is needed beyond a successful compile. Existing tests that fake the time provider should probably keep passing without changes.